A stock added to the first custom list from its detail screen's 自選 button disappears once the app is restarted in a new process and the user logs in again. The list editor's saves survive that round trip, but the detail-screen add does not. The added stock should still be in list 1 after the next start and login, as users expect from a saved watchlist.

Today addToCustom reads the store's data, puts the code into group "1:" (or prepends a new "1:" group), and calls store.update with the gsn it already held. Nothing reaches the quote server, and the serial stays the same. At the next login the server's copy of the lists is taken as the truth, so the local-only addition is lost. The list editor does this step properly: it saves under a new serial and sends the lists with SETGSTKS. I'll do the same here and not invent a separate path. I'll make the serial from AccessChecker.getLoginTime with NetworkManager's timeOffset, then send RequestBuilder.setGroupStocksUrl with AppSettings.groupCode, the gsn and the joined data through PublishTelegram.queryStock("S", …). Writing the local store with the same gsn keeps local and server in step. The callback can be null, since the local update has already happened. Whether the editor builds its serial in exactly this way still needs a check.

The test class needs a case where a stock is added from its detail alone, the app is restarted and the user logs in, and then list 1 holds exactly that code. The existing editor test currently waits for the gsn to change. The detail add now changes the gsn itself, so that wait would no longer show the editor's save. It should wait for list 1 to drop to one code instead. The add-from-detail steps and the restart-and-login steps can become shared helpers.